Incoming chat messages of type 2 are decoded with the wrong layout. The server's frame now includes a version, a server timestamp, a two-byte child type, and a trailing quoted-message reference and user. The client misreads these frames, so fields come out shifted and garbled. The decoder needs to follow the current wire format, so that received messages, replies included, come out intact and can be stored and shown correctly.

Right now getIMStruct002 reads the length, the from and to user ids, the time, the msgId, the toUserType, a child type taken as one byte and widened to short, then the body length and the body. The server's layout has a short version right after the length and a long server time after the client time. The child type is a full short. After the body comes a one-byte flag. When the flag is 1, a 42-byte quoted message id follows, and an int pUserId always comes last. Because every one of those fields is missing or the wrong width, everything after them is offset. I read them in place, in wire order. The quoted id is decoded from its fixed 42 bytes and trimmed, since it is probably padded. The flag is checked for exactly 1, so any other value skips the id and goes straight to pUserId.

The body-length guard stays before allocation. IMStruct002 already has version, serverTime, pMsgId and pUserId fields, which the new database columns already expect. The encoding side probably needs the same layout, and that still needs a look. A test should round-trip a frame with the flag set and one without it. It should confirm that the child type keeps its high byte and that pUserId is read correctly in both cases.